After a color is picked with the screen picker, the home screen's color detail button should show that color's hex code. The test confirms the picked color reaches the service and the view model, but never checks that the user actually sees it. Extend the test to cover that.

The screen picker test drags the magnifier onto a red area and then asserts two things: the service's pickedColor is red, and the main activity's view model take color holds red. What the user sees is the hex text on the home fragment's color detail button. If that text fails to update from the view model, the test still passes. I want one more assertion right after the view model check, before the copy button is clicked.

To reach the fragment I go from the main activity's support fragment manager, find the nav host by R.id.nav_host_fragment_content_main, and take the first fragment from its child fragment manager, cast to HomeFragment. That probably relies on the home fragment being the current destination and on colorDetailButton being reachable from the test. Both still need a look. For the expected value I call ColorUtil.INSTANCE.getHexCode(Color.RED) rather than hard-coding a string, so the check stays tied to the app's own formatting.